The default-value parameter of CoinUtils.getCoins is named `df`, and the doc comment refers to it by that cryptic name. Readers have to guess what it means. The parameter should have a descriptive name that makes its role as the fallback for a missing key obvious, with no change in behaviour.

Right now getCoins opens the private "CONFIG" preferences file and returns sharedPreferences.getInt(key, df). So `df` is simply the value handed back when the key is absent, and the KDoc says the same thing in terms of `df`. The abbreviation is unclear at call sites and in IDE hints. I'll rename it to defValue, which matches the parameter name SharedPreferences.getInt uses, and update the comment to match. A longer name like defaultCoins is possible, but mirroring the platform name reads naturally next to the getInt call.

The behaviour stays the same. Positional callers are unaffected. Any caller that passes the argument by name, as `df =`, would break, so I need to search the project for named usages before renaming. No new test logic is needed. I'm also tidying a local name in LayoutList in the same pass.